On the news screen, when "load more" fails (for example, the server is unreachable), the user sees the "获取数据失败" toast. Tapping the footer again should then fetch the page that failed and add it to the tab. Today a failed load-more can probably lose that page, or stop the list from loading more at all. The same should hold on the home and prize lists, and a test should catch any regression.

I suspect the news list handler moves its page counter, or sets its loading state, before the reply comes back and never undoes it on failure. The retry then asks for the wrong page or asks for nothing. I still need to check the fragment's load-more path and fix it so that only a successful reply advances the page. To pin this down I want a test on NewsInfoActivity. It waits for the first tab to hold 5 rows, makes the stub server stop answering the news path, taps the footer, and waits for the "获取数据失败" toast. It then restores the server, taps the footer again, and expects 6 rows. With 6 rows the only way to pass is for the missing page to be fetched again.

To cause the failure I route the path to null, which gives a 404. That is closer to a real request failure than a handcrafted error body. To restore it I re-register everything through ContentRoutes.register(server()) rather than remembering the old route, since that rebuilds the default content routes. The restore sits in a finally block so a failed wait cannot leave the stub broken for later tests. The home and prize tests need the same failure, so I make cut, restore and the NEWS path static members of NewsJobTest. The prize test also uses restore to undo its own empty-list override.